The chat screen no longer builds against the shared base activity, the live view model, the dialog and effect helpers, the friend-actions helper, or the image and event-bus libraries the project now uses. It still calls names and signatures that have since been renamed or reshaped. Until it compiles, neither private nor group chat can be opened or exercised in Robolectric tests. The screen should build and behave as it does today. It should also tell the send checks when the conversation is a group, because a group has no single partner whose relation they could read.

Right now the activity overrides `bindClickListeners` and `readIntentExtras` and calls `finishPage(4)` and `getLogTag()`. It also reads view-model state through getters such as `getBlackAdded()`, `getGroupDetail()` and `getGiftSendData()`. For the shared event bus and image loader it imports `unnamed.MessageEventBus` and `unnamed.ImageLoader2`. The base class now exposes `initListeners`, `initParams`, `closePage` and a `logTag` property, so none of these compile. The ordering rule in the comment still holds: `isGroupChat` is assigned in a method that must run after the params hook and before `initViews` and the gift code read it. Only the hook's name changes, not when it runs.

I am keeping the local names `MessageEventBus` and `ImageLoader2` and importing LiveEventBus and Glide under those aliases. The alternative is to rename every call site, which touches far more lines and mixes renaming with behaviour. LiveEventBus has `get(key, type)` in place of `getTyped`. The untyped gift channel needs an explicit `get<Any>`. That call keeps the cast to `CustomChatGiftPocket` as it is, so a payload of another type still throws, as the comment says. The view-model observers become property reads: `blackAdded`, `groupDetail`, `shortUserInfoData`, `friendAdded`, `toastMessage` and `userRelation`. The gift stream is now `sendGiftPacket`. `loadingState()` stays a function call, and `addBlack` becomes `addToBlackList` at both blacklist sites.

The helpers change in the same way. `EffectCallback` now delivers `onEffectReady`, and the PAG helper plays local files through `playLocalPag`. The profile-card `AlertDialog.Builder` uses `setContentView`, `setOnClickListener`, `setFullWidth` and `create`. `FriendActions` is called directly, with no `instance`. The delete-confirmation listener now has `onQuickDialogOpened` and `onQuickDialogClosed`. I map the old cancel behaviour, which only dismisses, to the first, and the remote delete to the second. Those names do not say which button fires which, so I still need to check `ConfirmCancelDialog` to confirm that the "删除" button reaches the delete path and "取消" only dismisses. Getting that backwards would delete a message on cancel.

One new need comes from the send path. The send checks read the relation with the chat partner, but a group chat has no partner. I am adding a small accessor on the activity that returns the GROUP conversation type name when `isGroupChat` is true and an empty string otherwise. The conversation fragment can ask for it without reaching into the activity's fields. Because it reads `isGroupChat`, it only gives the right answer once that method has run, which is after the params hook. Calls made from the fragment after the activity is created should be fine.

Other screens, probably the live-room activities, are being moved onto the same libraries, under their own aliases, and the renamed APIs. Anything else that overrode the old base hooks needs the same rename, or the hook will silently stop being called.

A Robolectric test should pin down the following:
- Launching with a user id opens private chat, and launching with a group type opens group chat, each with the right title.
- The accessor returns the group type only in group chat.
- Blacklisting through the menu or the card refreshes the relation and toasts only on success.
- The delete dialog's two buttons keep their current meanings.
- The card's report, gift and friend buttons route where they did.
- A group edit event renames the toolbar only when the group id matches.